The response classes in app.link, PartnershipResponse among them, build their equals methods on a project-local helper, util.Equality.areEqual. The same null-aware pairwise comparison is already available from the Kotlin runtime as Intrinsics.areEqual, so keeping a private copy of it means one more piece of code to maintain and keep aligned. The equality checks in these response classes should use the runtime's comparison instead. Equality results must not change: the same fields, in the same order, and the same short-circuit on the first mismatch.

Right now PartnershipResponse.equals returns true on identity, returns false for anything that is not a PartnershipResponse, and then compares fourteen fields in turn with Equality.areEqual: csUrl, email, facebook, instagram, line, phone, qq, skype, telegram, twitter, wechat, whatsapp, youtube and zalo. It returns false at the first field that differs. The helper is presumably null-safe and otherwise defers to equals, since the doc comment in MobilePageKeywordResponse says it is called with null fields. Intrinsics.areEqual from kotlin.jvm.internal has those semantics, so swapping the call is a one-for-one replacement. I should still confirm that util.Equality has no extra behaviour, such as special handling of Double or Float or of arrays. If it does, the swap would change results for fields of those types. Here the fields look like strings, but that needs a look.

I am doing a plain call substitution rather than moving to java.util.Objects.equals. ClientConfigResponse already imports Objects, so that is an option the code itself suggests. But Kotlin's runtime is already a dependency, since RestrictRulesByIpResponse imports DefaultConstructorMarker from the same package. Standardising on Intrinsics keeps every response class consistent. The import changes from util.Equality to kotlin.jvm.internal.Intrinsics. The field order and the early returns stay as they are.

The same swap is going into RestrictRulesByIpResponse, MobilePageKeywordResponse and ClientConfigResponse, including doc comments that name the helper. Other classes probably use it too. I will search the project for any remaining references before deciding whether util.Equality can go. hashCode is untouched, and I need to check that it still agrees with equals. A test should cover equal instances, a difference in a single field (for example zalo, the last one checked), nulls on one side, nulls on both sides, and a non-PartnershipResponse argument.